The Car class carries a few leftovers that make it harder to read. A local copy of the game's current location exists only to be used once. In the respawn code, a counter is declared and never used. In the collision setup, a multiplier is named "collider" when it is really a fixed-point one-third factor. Tidy these up so the code says what it means. Behaviour must not change.

In the constructor, Car copies Game.currentLocation into a local and uses it once, to test a bit of physics[9] and set onPreferredTerrain. The local adds nothing, so I will read Game.currentLocation directly in that shift. In the respawn routine there is an `int index = 0` before the maxHeight loop. The maxHeight loop itself does not touch it; before deleting the declaration I still need to check that nothing later in that method reads index. Then, in the collision-centre setup, the value 341 is stored in a variable called collider. Each component of colCenter[0] and colCenter[1] is a sum of the world position and two part offsets, shifted right by 10 and then multiplied by 341. Since 341 is about 1024 divided by 3, this works out to roughly one third of that sum. That is far from what "collider" suggests.

I will rename it to oneThird rather than fold the literal into each multiplication, because the name explains the magic number, and both colCenter calls share it. It stays a local int with the same value, so the arithmetic is the same. The same cleanup is going on in other classes, where alignment literals become Graphics constants and shading variables get clearer names. A test should pin down onPreferredTerrain for each location bit and the colCenter values, both of which should not change.